When the server is unreachable or some lookups fail, the app misbehaves. In the keywords screen, one failed trending lookup stops the trending values for every keyword after it, and a keyword missing from history is still handed on as if it were found. The app should keep working with whatever data it does get.

In KeywordsViewModel, getKeywordFromHistory passes whatever repositoryDB.getKeywordFromHistory returns straight to setSearchedTermFromHistory. When no stored entry matches, that value can probably be null, and it gets forwarded anyway. The trending loop wraps the whole forEach over keywords in a single try, so the first getKeywordTrending that throws ends the loop. Every keyword after it gets no entry, and trending is never posted for them. I'll move the try/catch inside the loop so each keyword fails on its own, and keep posting hashMapWithByValue after each success. For history, I'll call the setter only when the response is not null. I'm not making the setter nullable, because a missing entry should leave the current term alone.

The same idea applies in the splash. SplashViewModel.getConfig needs a try around the network call so that configReady is still set when the server is down. A test should start the app with the server down and check that it lands on the default destination. Another test should check that the no-internet dialog clears once the network comes back. A keywords test, if one is added, should make one keyword's trending call fail and check that the others still show up.